When the network comes back, the push token is only re-sent to the server if no MASTER_ID is stored. That is backwards: the server only knows the token for logged-in users. The token should be sent when a token exists and MASTER_ID is set.

In NetworkReceiver, updateTokenToServer checks two things: that SharedPrefsHelper has an F_TOKEN, and that Utilities.isEmpty reports the stored MASTER_ID as empty. Only then does it build a LoginRepository and call updateToken with the stored token and tokenData. The comment states the same rule. So the sync runs exactly when there is no identifier to tie the token to. When a MASTER_ID is present, the token is never resent on connectivity changes. The fix is to negate the isEmpty check so the call happens only when MASTER_ID is non-empty, and to update the comment to match.

I keep the default of "" in the get call, so a missing key still counts as empty and skips the call. Other callers of updateToken may rely on the same inverted assumption, and tokenData's construction may depend on MASTER_ID, so both still need a look. A test should show three cases. With a token and a MASTER_ID set, updateToken is called once. With an empty or missing MASTER_ID, it is not called. Without F_TOKEN, it is not called either way.